The in-app web page bottom sheet is wired to the wrong content: it opens the scheduled-message reminder layout instead of a page viewer. It should show the web page with its title, close button and loading progress, and the page should follow the app's light or dark theme like the sheet around it.

Right now `WebViewDialog` reads its theme from `SheetDarkTheme.isDark()` and hands its states to `ReminderSheetContent`. That composable is the scheduling UI, which `ScheduleMessageSheet` is taking over with named arguments. So the dialog passes `onDismiss`, `title`, `showLoading` and the rest positionally into the wrong composable. I'm pointing the call at `WebPageSheetContent` instead. That composable's parameters are becoming `darkTheme`, `url` and a nullable `script`, replacing `javaScriptEnabled` and `userAgent`. The positional arguments after `showLoading` still need a look to confirm they line up with that order.

For the theme I'm using the shared `isDarkTheme()` from the theme package rather than the sheet-specific helper, so the WebView matches the rest of the app. The value is still read in the dialog and passed down. The WebView factory runs once, so a theme change while the sheet is open won't reach the page. I'm leaving that as it is.

`ModalBottomSheet` and `rememberModalBottomSheetState` are experimental Material 3 APIs, so I'm opting in on the function rather than the whole file.

A test should check three things: the dialog shows the page header and WebView rather than reminder options, loading shows before the first progress callback, and the theme value is what reaches the WebView when it is created.